The read-only log viewer and the history and installed-packages dialogs each carry their own copy of the same behaviour: the shell is made resizable, the only button is Close, and pressing it closes the dialog. Any fix to that behaviour has to be made in several places. The dialogs should share one definition of it, with no visible change for users.

Today DisplayLogDialog extends TrayDialog directly. It adds SWT.RESIZE to the shell style in its constructor. It overrides createButtonsForButtonBar to create a single default button with IDialogConstants.CLOSE_ID and CLOSE_LABEL. It overrides buttonPressed to call close() for that id and to defer to super for anything else. ViewInstallHistoryDialog and ViewInstalledOfferingsDialog repeat exactly the same constructor style change, Close button and buttonPressed handling. I want that shared behaviour in one abstract base, ResizableCloseDialog, extending TrayDialog. Its protected constructor does the style change and it provides both overrides.

DisplayLogDialog then extends it and keeps only its content, its default size and its text-reading logic. The IDialogConstants and TrayDialog imports become unused and go away. SWT probably stays, since the text widget styles still use it. I'm not pulling the form and settings handling into the base: the log dialog has no managed form and no saved bounds. That logic belongs in a separate AbstractFormContextDialog for the two form dialogs, which should build on ResizableCloseDialog. Behaviour must stay identical, so a check should confirm that the log dialog still opens resizable with a single default Close button that closes it. Its default size and error text should also be unchanged.